Some names in UpdateCountDownTask make the code harder to read than it needs to be. The single-status constructor calls its parameter `list` while it fills a field that is also named `list`. The setter takes a parameter called `bool`. The loops use stray counters `v` and `g`. I want these renamed so they say what they hold, with behaviour left exactly as it is, in line with similar naming cleanups elsewhere in the app.

The constructor that takes an `ExpandableStatus` calls its parameter `list`. That hides the `list` field. The body only works because the field is reached through `this.list`, and a reader can easily think a list is being passed in. I'll call the parameter `status`, since it is one status that gets wrapped in a new ArrayList. `setRunning(boolean bool)` becomes `running`, which describes what the flag means. The loop in `run()` uses `v` and the one in the `updateCounters` Runnable uses `g`. Both are plain index loops, so `i` is the natural name for each.

All of these are local names: a parameter or a loop counter. Callers pass arguments by position, so no call sites need to change, and the public signatures stay the same apart from parameter names. The field `run` and the field `list` keep their names. Renaming fields would spread further than this cleanup needs. I am not touching the loop bounds, the sleep, or the exception handling.

A test only needs to confirm that behaviour is unchanged. A task built with one status should still collect that status's countdowns and update them on the UI thread. `setRunning(false)` should still stop the loop.